On the waitlist enter-code screen, the fifth digit box behaves differently from the other four. When it gets focus, its existing text is not selected, so typing does not cleanly replace it. Separately, the fingerprint progress animation can glitch when digits are entered quickly, because the forward animation may act on a different animation than the one it prepared. Both should work consistently.

The setup code calls setSelectAllOnFocus(true) on firstDigitET through fourthDigitET but never on fifthDigitET. Focusing the last box therefore leaves the cursor after any existing character instead of selecting it, which breaks the overwrite-on-focus behaviour users get on the other boxes. The fix is one more call for fifthDigitET next to the others. I'd still check that the text watcher and focus-advance logic already treat the fifth box like the rest.

In the fingerprint update, when nrDigitsFilled is greater than previousFingerprintFilledNr, a background thread prefills frames from (finalNrDigitsFilled - 1) * 35 to finalNrDigitsFilled * 35. It then sets one-shot, posts setImageDrawable, and calls start. Each of these steps reads the fingerprintAnimation field at the moment it runs. If another update, or the reverse path, reassigns that field meanwhile, the thread could fill one drawable and then display or start another. I'll capture the current drawable in a final local, forwardAnimation, before starting the thread, and use it everywhere inside. That is the same approach the code already takes for finalNrDigitsFilled. Adding locks would be heavier than this UI needs. A test should type digits rapidly and check that the ImageView ends up showing the very drawable that was prefilled and started. It should also check that focusing the fifth box selects its text.